FruitsActivity's banner ad code refers to short, unclear types and methods (g_2, d_2, l_2, b, g, k) from an n1 package. The other word screens are being moved onto the Mobile Ads SDK, and this screen should do the same so it builds against it. The behaviour stays as it is: load a default banner, hide it when loading fails, and show it when an ad loads.

In onCreate, FruitsActivity takes the AdView from activity_word. It builds a request with new g_2.a_2().g() and passes it to adView.b. It then attaches a d_2 listener that overrides g(l_2), which sets the view to GONE, and k(), which sets it to VISIBLE. What these names mean is unclear, and the n1 package probably won't resolve once the project uses the real SDK classes, as PrepositionsActivity, PeopleActivity and CommonWordsActivity are doing. The fix is to map each call to its SDK counterpart: AdRequest.Builder().build(), loadAd, AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded. I'll keep the bodies exactly as they are.

The @Override annotations help here. If I get a callback name wrong, the build fails instead of the override being silently ignored. The listener is still attached after loadAd, just as before. The other activities get the same edit, and anything else that still imports n1 needs a look. A test should check that the banner ends up GONE after a failed load and VISIBLE after a successful one.